The passenger form and the other screens reach the same small helpers (banner ad requests, log string builders, display metrics, saving a passenger) through differently named, scattered utility classes and methods. Each screen imports its own variant, so one job goes by several names. I want this form to use the single shared home for each helper that the other screens are moving to. Behaviour must not change: same ad setup, same console log text, and saved passengers must still load in the passenger-selection screen.

Right now this form pulls three unrelated jobs from two grab-bag classes. helper.StringUtils supplies setupAdRequest, which builds the banner AdRequest for the adView with the value 393216, and newLogBuilder, which each dialog's onClick uses to start a StringBuilder with a tag like "idcard:::::::::" or "meal:::::::::" before appending the picked value and printing it. util.AppUtils supplies getDisplayMetrics for the adaptive banner width. On save, ViewHelpersKt.serializeToHex turns the passenger into the string stored under "passenger" plus the current passenger_count.

The trouble is that "StringUtils" and "AppUtils" mean different classes in different screens, and the same operation has different names in each. The fare screens call buildAdRequest on their own StringUtils, and this form calls setupAdRequest. One screen builds log strings with builder and another with newLogBuilder. Nobody can tell which helper is canonical, and ad setup has nothing to do with strings. The other screens are moving to one class per concern: an ad-request factory in the ads package, a StringBuilders helper in strings, and AppUtils in utils. This form has to follow or it is left pointing at the old classes.

I could leave a thin forwarding method under the old StringUtils name and touch nothing here. That keeps the many-names problem alive, and the point is that every call site reads the same. So I switch the imports and rename the calls directly: AdRequestFactory.buildAdRequest with the same adView and 393216, StringBuilders.of with the same tag strings, and utils.AppUtils for the metrics call. The dialog logic, the appended values, the System.out output and the resource ids stay exactly as they are. I keep the odd tags such as "senoir" and "birth" as they are, since renaming them is a separate decision.

The save path needs the most care. The passenger-selection screen now reads entries back with ViewHelpersKt.deserialize, so the write side here should call the matching serialize. Before I replace serializeToHex I need to confirm that serialize produces the same encoding. Passengers already saved on users' devices were written by the old code, and if the format differs, deserialize throws. SelectPessenger's catch then logs a device_error and sets no adapter, so the whole list would go empty, not just one entry. If the formats differ, I have to keep compatibility instead of renaming blindly. I also leave the key scheme alone: "passenger" plus the passenger_count value read at save time.

Other places still need checking. Any remaining callers of the old StringUtils, helper, or util.AppUtils entry points elsewhere have to move too, and the old classes can only go once nothing references them. The new utils.AppUtils must still offer getDisplayMetrics with the same signature this form uses.

A test should pin down the round trip: save a passenger list through serialize, then read it back with deserialize and get an equal list. It should also cover a string written in the old format, so existing data is proven to survive. A small check that StringBuilders.of("gender:::::::::") plus a value prints the same text as before would guard the log output. The ad factory should be exercised with 393216 so the request it builds matches what setupAdRequest produced.